Scrolling down the promotion list stops or carries on at the wrong point. Whether the last item already fits on screen is judged against the canvas width, not its height. On screens that aren't square, the list either scrolls past its end or never reveals the bottom items. Scrolling should stop once the last item is fully visible vertically.

In the down-navigation handling of Promotion, after moving selectedIndex forward, the code checks whether the bottom of the last item fits on screen. The bottom is itemY[itemCount - 1] plus placeholderImage.getHeight(). If it fits, the code breaks out. Otherwise it goes on to loop over all items, probably shifting their y positions to scroll. That bottom is compared to this.width, which is a vertical position measured against a horizontal size. On a portrait screen, where width is less than height, the scroll starts too early. On a landscape screen it starts too late or never. The same mistake appears twice, once in each branch that handles moving down, so both need the fix.

The fix is to compare against this.height in both places. The break condition and the selection bump stay as they are. A test should use a canvas where width and height differ. It should check that scrolling starts exactly when the last item's bottom would go past the height, and not before.